Each image download in ImageLoader's load() creates a new DefaultHttpClient and never releases it. Connections therefore stay open after every call, whether the download succeeds or fails. Callers also have no way to point an existing loader at a different image. Connections should be released every time, and changing the URL should be possible.

Today load() declares the DefaultHttpClient inside the try block, builds it from parameters that already carry the socket timeout, sets the retry handler on it, and executes the GET. Its connection manager is never shut down. On success the connection stays pooled. In the catch branch, which only sets bitmap to null, it leaks the same way. Because the client is local to the try, nothing after the try can reach it. I will hoist the declaration above the try, initialised to null, and assign it where it is created now. A finally block then shuts down its connection manager, guarded by a null check, since construction can fail before assignment. Shutting down per call fits this code, which builds a fresh client each time rather than sharing one. The same pattern is probably needed in XmlLoader and AsyncImageLoaderGET.

I will also add a plain setUrl so a loader can be reused for another URL. Whether callers that reuse a loader handle the URL change correctly still needs a look. A test should show the shutdown happens on both the success and the exception paths, and that a failed download leaves bitmap null.